The layout selector constants on PublicHintDialog are misspelled: SYSTLE and SYSTLE_1 should read STYLE and STYLE_1. Every caller that builds a hint dialog has to type the misspelling, and the Javadoc carries it too, which makes the API look sloppy and hard to find by search. Callers must use the correct names, PublicHintDialog.STYLE and PublicHintDialog.STYLE_1, everywhere the dialog is built: fragments, activities and the shared dialog helpers. Behaviour must stay exactly the same. The same value must still show the same layout.

PublicHintDialog picks between two layouts through an int field, style, which defaults to SYSTLE (0). In initStyle it shows llytStyle and hides llytStyle1 when style equals SYSTLE. It does the reverse when style equals SYSTLE_1 (1). Any other value leaves both at their inflated visibility. The names are a plain typo for "style". They appear in field declarations, Javadoc, the default value, the initStyle comparisons and the nested create factories reportLive and reportUser.

I'll do a straight rename to STYLE and STYLE_1 and keep the values 0 and 1. One alternative is to add the correct names and keep the old ones as deprecated aliases. This is application code, not a published library, and every caller can be updated together, so an alias would only leave the typo lying around. Converting to an enum or an IntDef would be a bigger API change than this fix calls for. The fields are public static and not final, which is a bit odd. I'm leaving that as it is so the change stays a pure rename.

Because the names are public, every call site must move in the same change or the build breaks. Those include MeetFragment, LivingFragment, LiveDetailsActivity, ExpensesInfoFragment, DataStatisticsFragment, SignInSheetActivity, ConversationListFragment, SearchActivity, NoticeFragment, JumpLiveHelper's several dialogs, and the DialogUtils factories. After that I still need a project-wide search for any remaining SYSTLE reference, including in other modules, to confirm nothing is missed. Callers that passed the constants stay correct. Any caller that passed a literal 0 or 1 keeps working because the values don't change.

There's no behaviour to change, so a test only needs to pin the contract. STYLE should equal 0 and STYLE_1 should equal 1. A dialog built with STYLE_1 should show llytStyle1 and hide llytStyle, and the default constructor should show llytStyle. A clean compile of all modules is the main check that the rename is complete.